When the chat server refuses the sign-in token, the app only drops the chat session. The user sees nothing and the chat stays broken with no explanation. A refused token should show a toast on the current screen asking the user to sign in again.

Today `initRong` in `RongIMUtil` connects with the token it was given. `onTokenIncorrect` has an empty body. The only visible trace of a forged or stale token is that `RongIMClient.getInstance().getCurrentUserId()` ends up null. The doc comment promises a toast only for connect errors, and those go through `ToastUtil.showShort` on `JyActivityManager.getInstance().getCurrentActivity()`. The fix is to handle a refused token the same way: a short toast from a new string resource, shown on whichever activity is current when the callback runs. I'll also update the doc comment so it covers the refused-token case. I'm choosing this path over a new dialog or a forced logout because it matches the existing error path.

For the test, the existing forged-token case in `RongIMUtilTest` needs a live activity. Otherwise the current activity is probably null and nothing can show. So I'll build `MainActivity` with Robolectric before the forged connect. Then I'll wait until `Harness.toast()` returns "The chat refused this sign-in, please sign in again". The test keeps the existing check that the user id becomes null.